Saving a timelapse video from the preview screen shows its confirmation or error snackbar on the content layout, which it force-casts to ConstraintLayout. That anchoring is fragile and likely breaks or misplaces the message. The snackbar should attach to the screen's root layout instead.

Right now, in TimelapsePreviewClickListener, the save branch copies the video into the app's Movies directory under a timestamped name. It then shows Snackbars.info on success, or Snackbars.error when an IOException is caught. Both calls pass rec.binding.contentLayout cast to ConstraintLayout. That cast ties the snackbar to one inner container and to one layout class. If contentLayout is ever not a ConstraintLayout, the cast fails. Even when it succeeds, the snackbar is placed inside that container rather than across the whole screen.

The binding exposes rootLayout, so I'll pass rec.binding.rootLayout directly in both calls and drop the cast. I could keep the cast and add a type check, but that only hides the problem. I still need to check that rootLayout is a view type Snackbars accepts. If the ConstraintLayout import has no other use afterwards, it can go. A test should save a video and check that the snackbar appears on the root in both the success case and the IOException case.